The final screen of the setup wizard has become hard to read. Many AWT, Swing, java.io, java.nio, java.net, java.util and zxing types are written out with their full package names inline, for example java.awt.Desktop, javax.swing.JFileChooser, java.awt.image.BufferedImage and com.google.zxing.qrcode.QRCodeWriter. Others are imported normally. The mix makes long lines and makes the QR drawing, browser launching and report saving code harder to follow. The sibling screens are getting the same tidy-up. The file should use ordinary imports and short names throughout, and its behaviour should not change at all.

Today DoneScreen imports only BorderLayout, Insets, URL and a few Swing classes. Everything else is spelled out in place. The QR border calls javax.swing.BorderFactory. The store banner uses java.awt.GridBagLayout, java.awt.Cursor and an anonymous java.awt.event.MouseAdapter. browse takes a java.awt.Window and goes through java.awt.Desktop and java.net.URI. saveReport builds a javax.swing.JFileChooser and writes with java.nio.file.Files. qr builds a java.awt.image.BufferedImage and calls com.google.zxing types. The Tick component extends javax.swing.JComponent. Nothing here is broken. The cost is noise: several lines wrap only because of package prefixes, and the style is inconsistent with the imports already at the top.

The fix is purely mechanical. I add explicit imports for every type currently written qualified, group them zxing first, then java.awt and its subpackages, then java.io, java.net, java.nio and java.util, then javax.swing. Then I shorten each use site. I am choosing single-type imports over wildcards like java.awt.*. A java.awt.* import would bring in java.awt.List, which would clash with java.util.List if this file ever used it, and the neighbouring screens already import single types. I keep the existing static import of Theme.* as it is.

Name clashes need checking. Theme.* is statically imported, so any static method there named like an imported type would still be fine, because methods and types live in different namespaces. Color is the one I should look at. Calls such as Color.WHITE now have to resolve to java.awt.Color, and they will unless Theme declares a static field called Color. That probably is not the case, but I should confirm it in Theme. Image is imported for Image.SCALE_SMOOTH, and ImageIcon was already imported. Map must be java.util.Map for Map.of with the MARGIN hint. URL stays imported; it is probably still used elsewhere in the file, but I should check so I do not leave an unused import.

The edge cases here are about semantics, and every one must stay identical. The browse try still catches IOException and UnsupportedOperationException. It still falls back to xdg-open and to copying the address. saveReport still writes UTF-8 and replaces any existing file. qr still paints into a size-by-size TYPE_INT_RGB image with a margin of 2, and shows gray text when zxing throws WriterException. Tick still reports 46 by 46 and draws the same strokes. I will keep every existing comment and leave all numbers and strings as they are.

The same cleanup applies to FlashScreen and BoardScreen. FlashScreen gets imports for DateTimeFormatter, Instant, List, ArrayList, BorderFactory and others. BoardScreen gets imports for Timer, ButtonGroup and Objects. In BoardScreen, Timer must be javax.swing.Timer, not java.util.Timer, so the import has to name the Swing one.

There is no behaviour to test. What matters is that the module still compiles with no ambiguous-type errors and no unused-import warnings. I should also grep the file to confirm no fully qualified java. or javax. names remain outside the import block. A quick manual pass is enough: reach the done screen, check that the QR codes and checkmark render, that the store banner opens the browser, and that "save report" writes the file.